The app component's getters and the module's provider methods still carry stale names such as getAccountModel, getCourseModel and getSportModel. They actually return ingredient, category, product, user-remote, upload and community repositories. Rename them so each name matches the repository it returns, which makes the wiring readable.

Today BarcodeComponentImpl builds a ModelProvider whose get() calls module.getAccountModel() on the app component. That returns an IngredientRepositoryImpl, and a DoubleCheck means it is called once per component. The name is a leftover: ModelModule's provideAccountModel builds the ingredient repository on BarcodeApi, and the other accessors apart from getUserLocalModel are mislabelled the same way. Because AppComponent is the contract, I rename its getters first, for example to getIngredientRepository and getProductRepository. Every subcomponent that reaches through it then has to follow, including BarcodeComponentImpl and ProductDetailComponentImpl. The comment in initialize names the old getter, so I update it too.

I am renaming rather than adding aliases, so nothing keeps the old names alive. The provider fields and factory names in DaggerAppComponent must stay in step with the renamed @Provides methods. Other callers of the old getters probably exist elsewhere and still need a search. Behaviour should not change. The null check still throws the same "Cannot return null from a non-@Nullable component method" message. A build plus a check that the barcode presenter still receives the ingredient repository is enough.